The connection message types in the shared connection package have been reworked. Requests are now built differently, replies and events are parsed differently, several fields have new names, and the global device event type is now a plain number. Because of this, the connection service client no longer builds against them. It needs to be ported to the new message API without changing behaviour. The same bytes must go out for each request, and replies and events must reach the same callbacks. Apps depend on these connection, P2P and pairing callbacks arriving exactly as they do now.

Today every request in this client is built with the generated `newBuilder()` chain. `getModelIdResUri` sets resType, fileName and suffix. The holding request sets deviceId, connectType, forcedHolding and pid. `getConnectionList` sets packageName and a connect-type value, where -1 means every type. The pair action sets device, action and confirmMode. Replies and events go through static `parseFrom` calls on `P2PPhysicalSupportedResult`, `P2PPhysicalEvent`, `ConnectionInfoMessage` and `DeviceConnectionEvent`. Global events are matched against the `GlobalDeviceEventType` enum, and the device bytes are read from `event.device`. None of these types exist in that shape any more, so every call site breaks.

In the reworked package, requests come from standalone builder objects and each message type exposes a `PARSER`. `PARSER.parseFrom` returns a general message type, so I cast the result to the concrete class, except for the `P2PPhysicalEvent` parse, which is left uncast. Enum-valued fields are now ints, so I pass `.number` for the connect type, the action and the confirm mode. The event type is an int that I turn back into `ConnectionEventType` with `forNumber`, and the QR check compares against `QR_CODE_INFO_REQUEST.number`. `ConnectionInfoMessage` becomes `DeviceConnectionItem`, and the device bytes on the global event now sit under `deviceId`.

I could add a small wrapper layer that keeps the old call shapes. That would hide the new API behind names that no longer match the schema, so I call the new builders and parsers directly at each site. The odd part is the field mapping. Several new setter names read nothing like the old ones. For example, the pid goes into `setTimeoutSeconds`, the suffix into `setPath` and the package name into `setDeviceId`. Which new setter stands for which old field is unclear from the names alone. I still need to check this against the schema so each value lands in the same wire field as before. If it doesn't, the service side reads the wrong data without any error.

Edge cases. `forNumber` probably returns null for a number it doesn't know. The `when` over global events then matches nothing, and I need to look at whether that block has an else branch to decide whether that is acceptable. In the P2P callback I keep the existing order: the payload is parsed before the event type is checked, and types other than 1 and 2 are still dropped. That type now comes from `event.value` and the device bytes from `event.extra`. The failure branch still hands the callback null when `deviceId` is null or empty, instead of parsing empty bytes. The QR flow still settles the future only on the first info request. The pair-action builder's result is cast to `PairActionParams`. If that builder returns some other message type, the cast fails at runtime rather than at compile time, so this needs checking.

Other places change as well. `ConnectionServiceImpl` parses `DeviceConnectionListResponse`, and it moves to `PARSER` plus a cast in the same way. Any other caller of the renamed messages, including the code behind `toInfo` and the `toParams` helpers, probably needs the same treatment.

For tests, I want each request serialised to bytes and checked field by field against the values passed in. That catches a value put into the wrong setter. On the event side, a test feeds in encoded init, success, fail and QR events and checks which callback fires and with what data. It should cover a fail event with empty device bytes, an event number the enum doesn't know, and P2P types 1, 2 and something else. It should also confirm that `isP2pPhysicalSupported` puts the code and support state into the bundle under the same keys as before.